UseCaseStateTask, the runnable that reports a use case's state to the camera controller, holds a session config and a camera config under types that no longer describe what it carries. The session config type now models a single capture request, and use-case options now come as a read-only options bundle. The task should hold a use case's session-level config and its read-only options so state updates pass the controller the right objects.

Today UseCaseStateTask keeps a kind byte, the CameraController, the use case and its name, an ArrayList of surfaces, a SessionConfig and a CameraConfig, all set through one constructor. In the companion changes, SessionConfig becomes CameraX's capture config (surfaces, options, template, callbacks, tags), and UseCaseConfiguration becomes the read-only wrapper over a Config that use-case options are read through. Leaving the task typed on SessionConfig would tie a use case's state update to a per-request capture config, which is the wrong object. So I retype the session field to SurfaceSessionConfig and the camera field to UseCaseConfiguration.

I keep the field names cameraConfig and sessionConfig, and the constructor's parameter order, so code that reads these fields only needs its types to line up. Every place that builds a UseCaseStateTask, and whatever consumes the fields in run, still needs a look so it passes and expects the new types. A test should build a task for each kind and check that the controller receives the same config and session objects it was given.